When the feed loader's start method is called again before the previous round's timeout fires, the rounds interfere. The earlier round's timeout handler works on whatever lists and executor the latest call stored. It can shut down the newer round's executor, clear its pending ads, and send the newer round's channels to the earlier caller's listener. Each round should finish against its own state and tracking data, and should not touch a round that started after it. Each round's timer should also stop once its work is done, rather than staying alive.

Today every call to startLoading creates a new executor, a new pendingAds list, new cacheChannels, requestChannels and bidChannels lists, and a new Timer, and stores them all in instance fields. The anonymous TimerTask reads those fields when it runs, not copies of them. The doc comment says so outright: the task "sees whatever the latest call stored." If a second call lands before the first round's timeout, the first task clears and nulls the second round's pendingAds and calls shutdownNow on the second round's executor, which interrupts its channel tasks partway through. It also submits the second round's request and bid channel tracking, and hands the second round's cacheChannels to the first caller's adCompletionListener or to fillCachePool. When the second task later runs, it finds pendingAds and executor already null and works again on the same channel lists the first task already used.

The fix is to have each task work on its own round. Inside startLoading, right after the fresh objects are built, I capture them into final locals: roundTimer, roundExecutor, roundPendingAds, roundCacheChannels, roundRequestChannels and roundBidChannels. The task body then uses only those locals for clearing, shutting down, tracking and delivering results. The context, adParameters, listener and isCacheRequest are already parameters captured by the closure, so they are per round already.

The shared fields still need clearing, because other code probably checks pendingAds or executor for null to tell whether a round is live. Nulling them unconditionally would wipe out a newer round's state again. So the task nulls pendingAds only if it still equals roundPendingAds, and nulls executor only if it still equals roundExecutor. I considered two other approaches: rejecting or serialising overlapping calls, or cancelling the previous timer when a new call starts. Either one would leave the earlier caller's listener with no callback at all, which is worse than letting both rounds finish on their own. The identity check keeps both rounds correct without adding locking.

The Timer is also never cancelled today, so each call leaves a timer thread behind after its single task has run. Calling roundTimer.cancel() at the top of run() ends that thread once this round's work is done. Cancelling from inside a running task is allowed, and the current run still completes. I use the captured timer, not the field, so a newer round's timer is left alone.

Some details stay as they are. Clearing pendingAds still happens before shutdownNow, as the existing comment requires. An executor that has already terminated is still neither shut down nor nulled. Tracking still goes out only for non-empty lists. adCachePool stays a shared field on purpose, since the cache pool is meant to be shared between rounds. The doc comment above startLoading needs rewording to say that the task uses copies taken for its own round.

A test should start two overlapping rounds with distinct listeners and channel results. It should check that the first listener receives only the first round's channels, and that the second round's executor is not shut down by the first timeout. It should also check that after the first timeout the fields still point at the second round's objects, and are nulled only when the second round's own timeout fires. A separate check can confirm that a round's timer thread does not outlive its task.